When a single video record is downloaded and no local record with its id exists yet, the copy from the temporary folder into the main local folder uses the wrong directory, so the record's files do not arrive in the main store. The downloaded record should appear locally under its own record directory.

In the branch where recordTable_Local.queryRecord(uId) returns null, the code copies from recordTable_Temp.getRecordRootDir(name_remote) to the local table's getRecordRootDir(name_remote). The lookup for an existing record uses uId, so records are probably keyed by id. Yet the root directory is resolved from the remote name. If getRecordRootDir expects a record id, the source path probably does not match where the temporary download was written. The copy would then miss the data or write to a folder the local table never looks up.

The fix is to pass uId to getRecordRootDir on both the temp and the local table, matching the key used by queryRecord. The buffer size and the call to FileUtil.copyDir stay as they are. The else branch, which keeps the existing record and creates a new one, needs a separate look for the same mismatch. A test should download a record whose remote name differs from its uId into an empty local store. It should then check that the files land under the local root directory for that uId.